Scripts can't yet set where and how the loading-screen progress bar is drawn. Its alignment, offsets, size, text offset, font, text colour and outline and fill colours should come from script values. That lets a game restyle the loading screen without a code change.

SharedState holds static, game-wide settings such as nameFormat, the friend-name rules. It has nothing that describes the loading-screen progress bar, so there is nowhere for a script's layout values to land. I'll add a static progressBar field, null until a script sets it, and a static apply method. The method takes the horizontal Location, the vertical Placement, the offsets, width, height, textOffsetY, fontId, and the text, outline and fill colours (ARGB). It wraps them all in a new LandTemplate. Building a fresh object on each call means a later script fully replaces the earlier layout instead of patching individual fields.

The method takes a trailing dummy int that is unused. I keep it because the script call probably passes that many arguments; why it exists is unclear. Other code still has to change. The script opcode handler needs to call apply, and the loading-screen renderer has to read progressBar, fall back to its current look when it is null, and LandTemplate must have a matching constructor. A test should pin down that the values reach LandTemplate in the right order, so the colours and offsets are not swapped, and that the null state keeps the default drawing.